CryptoFileInputStream leaks its underlying file handle. Closing the stream does not release the file it wraps, and if reading the crypto header fails during construction, the opened file is left open. Repeated playback or corrupt files can then exhaust file descriptors. Both paths should release the file.

Right now the init block calls crypto.decryptFrom(fileStream, skey) before sizing the buffer from crypto.chunkSize. If that call throws, the constructor fails with fileStream already open. The caller never gets a stream object back, so nothing can close that file. On top of that, CryptoFileInputStream does not override close(), so a normal close by the caller probably never reaches fileStream. Both paths leak the descriptor.

In init I'll wrap the decryptFrom call in a try/catch on Exception that closes fileStream and rethrows the same exception. That keeps the declared AudioEngineException behaviour unchanged for callers. I'll also override close(), marked @Throws(IOException::class), so it closes fileStream. A test should cover two things. First, a corrupt header throws and leaves the file closed. Second, closing a stream that opened successfully closes the underlying file stream.